The report detail screens import the shared table adapter, title item and error handler from scattered, inconsistently named packages such as table, tables, tableitems, titles and errors. We want every screen to use one consistent location for each, so the code stays navigable and compiles against a single home.

In the ignition detail activity, ReportTableAdapter comes from table, TableTitleItem from tableitems, ErrorHandler from errors, and IgnitionTableAdapter from ignitiontable. Sibling report screens import the same classes from other packages: be, ee, en, reporttable, tableitem, tablemodels, helpers, utils and errorhandling. The likely cause is that copies of these helpers were pasted into each feature. I am settling on app.table for ReportTableAdapter, app.tableitem for TableTitleItem and app.errors for ErrorHandler, which sit beside the existing app.map and app.reports. Screen-specific adapters such as IgnitionTableAdapter move under adapters, as LockUnlockAdapter and ValmeDorAdapter already do.

Only the imports change in this activity. Its base class and the OnItemMapClickListener implementation stay as they are. Every other report screen needs the same import update. So does the screen that uses ViewUtils, which moves to app.utils. The old packages probably need deleting, and I still need to check that their classes behave the same. The test to pin this down is a clean build of all report activities, followed by opening one detail screen to confirm that the table titles and the error handling still render.